The grid layouts decide which items take a full row by comparing the adapter's view type against a bare literal 1. This silently breaks if the adapter's view-type numbering changes. The full-width rule should be tied to the adapter's own meaning of an ad item, so the grid stays correct and readable.

In ViewAllFullMovieActivity, the GridLayoutManager has 2 spans. Its SpanSizeLookup returns 2 when adapter.getItemViewType(position) equals 1 and returns 1 otherwise. Nothing in the code says that 1 means an ad. Only a comment explains it, and that comment gives an example of a type-1 item at position 0. I want the check to use ViewAllFullMovieAdapter.AD. That way, renumbering the view types in the adapter cannot quietly make ads half-width. Moving the literal into a local constant here would not help, because it would still be a copy of the adapter's value. I'm keeping the note that the span count 2 must match the full-width return value, and rewording the example to describe an ad row. I still need to confirm that AD exists on the adapter with the value the adapter actually returns.

The same literal comparison appears in TrendingMovieFragment against TrendingVidioAdapter, so I'm fixing it there too. YoutubePlayerActivity has a related problem with hard-coded extra keys, and those should read VIDEO_ID and VIDEO_TITLE. A test should check that an ad position gets span size 2 and that ordinary items get 1.